The ad dialog fragment builds its dialog through a support builder referred to only by the unclear names `m.a_2`, `b(...)` and `b()`. Nobody can tell what those calls do. The dialog should be built with the support library's readable, named AlertDialog API, showing the same content as today.

Right now `onCreateDialog` inflates `close_ad_view` and passes it to `builder.b(contentView)`. It wires the `c_ad_list` RecyclerView with a LinearLayoutManager, sets the exit button's listener, starts `ApiClient.loadCloseAds(this)` and returns `builder.b()`. The trouble is that `b` is overloaded. With a View it sets the custom view. With no argument it creates the dialog. In MainActivity, `b(String)` sets a message. A reader has to guess which is which. The same dialogs are being moved to the named API in PointChargeDialog and MainActivity, so this fragment should match them.

I'll import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder`, with `setView(contentView)` and `create()`. I'm keeping the support builder rather than the framework `android.app.AlertDialog` so the look stays consistent with the other screens. The mapping has to stay exact: the one-argument `b` becomes `setView`, and only the no-argument `b` becomes `create`. The list setup, exit button and ad loading stay as they are. A test should check that the returned dialog holds the inflated view, that the list has a linear layout manager, and that the exit button still responds.